On the push notification settings screen, toggling one switch and then another before the screen refreshes sends a second update that quietly undoes the first toggle. Also, when the request fails outright, for example with no network, the switches keep showing values that were never saved. Each request should carry every change made on the screen, and a failed request should restore the stored settings.

Each switch's change listener finds its entry by matching the preference title against user.pushNotifications. It then builds NewUser.EMPTY with that whole list copied, with only this entry's value flipped. The `user` is the one captured when the screen was built, so a second toggle sends the original list plus only the second change, and the first change is lost. I'll keep a local `pending` list, started from user.pushNotifications each time the screen is rebuilt. Every toggle updates `pending` and sends it. The index still comes from user.pushNotifications, which is fine because `pending` is derived from that list with the same order and length. Rebuilding the screen resets `pending` to whatever user is passed in, so stale edits don't carry over.

The callback already rebuilds in onResponse even when the request fails, so the switches fall back to HerApplication.instance.user. onFailure doesn't rebuild, though. I'll override it, keep super.onFailure so its existing handling still runs, and then call updatePreferenceSummaries with the stored user. A test should toggle two switches in a row and check that the second request carries both values. It should also fail a request and check that the switches return to the stored values.